Packet listeners get the running game application by casting whatever the libGDX global application listener returns to the concrete application class. This repeats a fragile cast and ties networking code to libGDX statics. I want one typed way for listeners to reach the running application.

Right now StartLevelPacketListener, and most of its sibling listeners, cast Gdx.app.getApplicationListener() to TowerDefenseApplication every time they need the level, the payment launcher or startLevel. The cast fails if the registered listener is ever a wrapper or a different class. It also only works once Gdx.app is initialised, which makes these listeners awkward to exercise outside a running backend. I will have each listener call TowerDefenseApplication.getSingleton() and drop the Gdx import, rather than pass the application into every listener's constructor, because the registration sites would all have to change.

Before switching, I need to check that getSingleton is assigned before the network layer can deliver packets, probably in the constructor or create. While in StartLevelPacketListener, I'll rename the stream result from definitions to mapDefinition, since it sits beside a lambda parameter named definition. In the update listeners, the misleading layer lambda names will become other or actor. The lookup still dereferences without a null check when no LevelMapDefinitions id matches. A test should confirm a known id starts the matching level map through the singleton.